The Bluetooth service's broadcast receiver is registered on the application context as exported, though it only handles the app's own actions, and it is then unregistered on the service itself. It should be app-internal, and unregistering should work against the same context.

Right now the receiver setup in BLEService passes the bare literal 2 to PermissionsHelper.checkRegisterReceiver. That value matches Context.RECEIVER_EXPORTED, so other apps can reach the receiver, even though every action it listens for, such as take_gayo_bluetooth_list_delete and take_gayo_bluetooth_apply_delete, is app-internal. I'll pass Context.RECEIVER_NOT_EXPORTED by name, which fixes the behaviour and makes the intent readable. BLE24 has the same literal in its checkRegisterReceiver call, so it gets the same change. Its UnregisterReceiver still needs a look to confirm it uses the same mContext it registered with.

The second problem is the context mismatch. Registration goes through getApplicationContext(), but UnregisterReceiver calls unregisterReceiver on the Service. That probably throws "Receiver not registered" and leaves the receiver attached. Unregistering through getApplicationContext() makes the pair symmetric.

A test should check two things. First, that register then unregister completes without an exception. Second, that a broadcast of one of these actions from outside the app is no longer delivered on API levels where the flag applies. How PermissionsHelper handles older API levels probably deserves a quick check.